ColumnLayout2 has two casts that do nothing: getRootFrame() is cast to ContainerNode before getBorders() is called, and getParentPart() is cast to LayoutPart before hasNoLastChild() is called. They make the code noisier and give the false impression that narrowing is needed. The wanted outcome is the same behaviour without the casts.

In getEndSpacing, getRootFrame() is cast to ContainerNode only so that getBorders().getLeftBorder() can be reached. In clampWidth, node.getParentBlock().getParentPart() is cast to LayoutPart only so that hasNoLastChild() can be called. Since getRootFrame() and getParentPart() probably already return those types, both casts are redundant. Before I drop them, I need to confirm the declared return types; if either one is wider, the cast is needed for the code to compile. I will leave the cast to ContainerRun on getRootFrame().getParentBlock() in clampWidth alone, because it reads the index field and I haven't checked its type.

Removing the casts changes nothing at run time. The null check on getParentPart() still short-circuits before hasNoLastChild() is called, and getEndSpacing still caches its first result. No other file needs to change. No new test is required: a clean compile plus the existing layout tests that cover end spacing and width clamping are enough to show behaviour is unchanged.